The AI effect preview screen refers to its feature type through a view-model member called `actionType2`, and its start helper runs the incoming list through an unexplained `o4()` call before wrapping it in an ArrayList. Neither name says what it does, which makes the screen hard to read and to change safely, and sibling screens have the same kind of unclear names. The screen should read its feature type under a plain `actionType` name and pass the list straight through, with the same editor routing, preview selection and extras as today.

Right now the activity reads `viewModel.actionType2` in many places. `openEditor` checks whether it equals 7 to choose `EditorLauncher.launchDirect` over `EditorLauncher.launch`, and otherwise passes it to `launch`. `setPreviewView` checks for 5 to decide on the asset-cache path and uses it in the `when` that picks the preview drawable. It is also put into the intent that opens `VipActivity`, used as `featureType` for `VipSubscribePlanDialog.newInstance`, and passed to `SelectMaterialActivity.start`. All of these mean the same thing, the type of the current effect, so the rename is mechanical. Every comparison (7, 5, and the 1, 2, 3 cases of the drawable `when`) keeps its literal value and branch.

The cause is only naming. The trailing "2" suggests a second or alternate field, but nothing in this screen treats it that way. I want the view model to expose this as `actionType` and every caller to use that name, not add an alias next to the old one. Two names for one value would leave room for someone to later update one and not the other. The same kind of cleanup is going on in the video detail screen, with `progress` becoming `currentProgress` and `lastMessage` becoming `videoTemplateId`, and in the preview detail screen, so this screen should follow suit. The view model's property has to be renamed in the same change, and any other reader of `actionType2` in the project still needs a look so nothing is left pointing at the old name.

The second part is the companion start helper. It currently builds `ArrayList(list.o4())` for `putParcelableArrayListExtra`. `ArrayList(list)` already makes a fresh copy of the list, so the intermediate call probably only converted or copied again. Before I drop it I still need to check what `o4()` actually returns. If it filtered, reordered or changed the element type, passing `list` directly would change what the preview screen receives. If it turns out to be only a copy, the direct form is equivalent and clearer.

For checks, I would confirm that an `actionType` of 7 still goes to the direct editor launch and any other value to the classified launch. An `actionType` of 5 should still trigger the asset path, and each type should still map to the same preview drawable. The extras given to `VipActivity`, the dialog and `SelectMaterialActivity` should still carry the same number. A test of the start helper should check that the parcelable list in the intent has the same items, in the same order, as the list passed in.